Cloning a SQLTable loses information. The copy has no constraints, no primary key and no distribution columns. The debug print of extended attributes also runs all key/value pairs onto one line. A clone should carry the full table definition, so anything that copies tables keeps keys and distribution, and the attribute dump should be readable.

The clone method creates a new table and copies the cloned columns, the tablespace names, the row distribution, the row organization and the extended attributes. It never copies the constraints from getConstraints() or the distribution columns. So a cloned table loses its primary key, its other column constraints and how it is distributed. Separately, the extended-attribute printing loop writes each key, a space and the value with no line break, so every entry runs together.

On the copy, the primary key goes through setPrimaryKeyColumns, using the columns of the SQLColumnConstraintPrimaryKey. Every other constraint is cast to ISQLColumnConstraint and passed to addConstraints. I assume the setter builds its own primary-key constraint, though that needs a look. The cast would fail for any constraint that is not a column constraint, so I should check that none exist. I guard against getConstraints() returning null. The distribution columns are copied with setDistributionColumns. The list is probably shared with the original rather than copied, which is worth confirming.

Tests should check that a clone keeps the same primary-key columns, the other constraints and the distribution columns. They should also check that each extended attribute prints on its own line.